Debug logging across the app goes through a helper, `n_2.a`, whose name says nothing about what it does. That makes log calls hard to recognise and search for. Every such call should use the standard debug-level logger from the utility library. The logged messages and the surrounding behaviour must stay exactly the same.

Right now the font settings screen logs the new size in its size-change callback `a(float)` by calling `n_2.a` with an Object array holding "onFontChange==" plus the size. Other places do the same: the channel click listener, the home subscribers, the share listeners, the scroll listener, the verification countdown and the language dialog. Nobody reading that call can tell it is a logger, or at what level it logs. I'm switching each call site to `LogUtils.d` from `com.blankj.utilcode.util` and swapping the import. I'm doing it call by call instead of keeping `n_2` as a thin wrapper, because the wrapper would keep the unclear name around.

The arguments stay as they are: an Object array in most places and a single cast Object in the save-channel observer. That only works if `LogUtils.d` takes varargs of Object, so I still need to confirm that. The font-size mapping written to `r` stays the same. I should check that no other code still imports `n_2`, and that the library is on the classpath of every module involved. There is no behaviour to test beyond the project compiling and log lines appearing at debug level.